Each input builder on the claim form reports its value and its "has the user touched this" state under a different name. The gender-ratio builder has its own pair, and the others use different pairs again. Some builders reach their context and item data through getter calls, and others through properties. The form code that gathers answers therefore cannot treat the builders alike, and each new field type adds another variant. The gender-ratio builder should follow the same shared contract as the other builders. Its behaviour must not change: the percent value, the fallbacks and the required marker stay as they are.

Today GenderRatioVBuilder extends VBuilder. It overrides collectInput(), which returns a CMKeyValueData of fieldCode and binding.sexView.percent, and hasChanged(), which returns the changed flag. Its item data comes from getData() and its context from getContext(). The sibling builders each name the same two ideas differently. MultiVBuilder and SingleVBuilder use getKeyValue/isSelectionMade, IndustryInputVBuilder and InputBoxVBuilder use toKeyValue/isEdited, and MediaVBuilder uses collectValue/isUploading. No caller can rely on one shape. I am moving all of them onto a common BaseVBuilder. It exposes a keyValue property and a boolean isEditable property, along with context, itemData and the inputController property on the item data. Keeping one-off override names per builder would leave the collecting code depending on every class separately, so I am not taking that route.

For this class the work is mostly mechanical. keyValue becomes a getter that keeps the existing try/catch. If it is read before createView, the lateinit binding throws, ErrorReporter gets "getInput error" and the result is null. isEditable returns changed. In createView every getData() becomes itemData, and getContext() becomes the base's context. The fallbacks stay exactly as they are. An empty or null fieldValue, or one like "abc" that toInt rejects, sets progress to 50, and the required marker is shown only when isRequired is 1. The other builders need the same conversion. Some of them also switch from setInputController(...) to assigning inputController. The MediaVBuilder task callback becomes onItemChanged, and SingleVBuilder's click listener becomes onItemClicked. InputBoxVBuilder's binding fields are renamed as well. The form code that called the old method names needs a look so it reads the new properties.

Tests should pin down several things. keyValue is null before the view exists and is reported rather than thrown. After inflation it yields fieldCode paired with the percent string. A numeric fieldValue seeds the progress, and empty or non-numeric input lands at 50. isEditable mirrors the changed flag, and the required marker appears only for isRequired == 1.